If a Bluetooth MIDI scan is started while an earlier scan's timer is still pending, the older timer fires and stops the new scan before its requested duration. Each scan should run for its full requested seconds (10 by default) and not be cut short.

Right now the scan method starts the BLE scan and then posts the method reference this::stopScan on the main-looper handler with a delay of seconds times 1000 ms. Every call builds a new Runnable, so an earlier one can never be removed. If the app starts a second scan while the first timer is still pending, that first timer fires during the second scan and calls stopScan early. The comment even admits this.

Constructing this::stopScan again would give a different Runnable, which removeCallbacks would not match. So I'm keeping one final Runnable field, scanTimeout, and calling handler.removeCallbacks(scanTimeout) before postDelayed. That way only the latest scan's deadline is pending. A test should start a scan with one duration, start another partway through, and check that the scan is still running when the first deadline passes and has stopped at the second deadline. The comment about the timer needs updating to match.